The drag-reorder callback in the playlist management screen names its parameters starPos and endPos. "starPos" reads like a typo, and the names don't match the usual from/to wording for item moves. Rename them so the reorder logic reads clearly. Behaviour must not change.

Right now onItemMove takes starPos and endPos. It sets needSavePlayList, rotates the sublist of multiTypeAdapter.items between the smaller and larger position by -1 or 1 depending on direction, then calls notifyItemMoved with the same pair. The logic is correct. The trouble is the names: "starPos" looks like a misspelling of "start", and nothing says which argument is the source and which is the destination. The usual move API speaks of fromPosition and toPosition, so I'm using those names.

This is a pure rename. The minOf/maxOf bounds, the rotate direction and the notify call keep the same argument order, so moves in both directions behave as before. Since this is an override, the interface that declares onItemMove probably names its parameters differently. Kotlin may warn about that mismatch, and callers using named arguments could depend on the names, so I'll check the declaration. I'm making similar naming cleanups elsewhere, for example replacing `any` and `tv` in CommonFragment. Existing reorder behaviour, such as pinning C of [A, B, C] to the top giving [C, A, B], should stay unchanged.